The show listener for the directions bottom sheet and the alert-dialog options reaches into dialogs through types and methods whose names are unclear: a cast to S6.g_2, a call to .w(...) on the bottom sheet behavior, and an in-house AlertDialogHost wrapper. The listener should work directly with the standard AndroidX and Material dialog APIs, so the code is readable and keeps working with those libraries.

When the dialog shows, the sheet branch casts it to S6.g_2, finds the design_bottom_sheet FrameLayout, and passes a BottomSheetBackgroundCallback to BottomSheetBehavior through a method named w. The default branch casts the background field to AlertDialogHost and calls getButton(-1) to style the positive button. What these types and methods mean is unclear from their names. Going by how they are used, S6.g_2 is probably a Material BottomSheetDialog, since it owns design_bottom_sheet. w probably registers a sheet callback. AlertDialogHost probably matches AndroidX AlertDialog, since it offers getButton. I still need to confirm each of these against the libraries before I rely on it.

My plan is to cast the dialog to BottomSheetDialog, call the public addBottomSheetCallback, and cast the background to androidx.appcompat.app.AlertDialog. I prefer this to keeping the wrapper because it removes a layer that only adds indirection. This also means importing BottomSheetDialog and AlertDialog and dropping the AlertDialogHost import. It only works if whoever creates these dialogs passes a real BottomSheetDialog and an AndroidX AlertDialog as background. Otherwise the casts fail at show time, so those creation sites need checking. A test should show both dialogs and check two things: the sheet's background callback fires as the sheet slides, and the positive button gets styled.